The payment-options and transaction-fee code in the app.ui.dialog package no longer fits the rest of the app. The payment-check response items now expose their data as paymentKey, show, transactionFee and percentList, but this code still reads older field names, so the method flags and fee rules are never stored. Its logging goes through an unclear call instead of the app's normal logger. The new buy-now checkout screen also needs to look up a method's transaction fee from its stored rules. The per-method preference keys must stay exactly as they are today.

Right now the file has three top-level functions: calculateAmount, findApplicableRate and savePaymentOptions. savePaymentOptions walks response.paymentList. For each known method it compares the item's method string and writes a boolean preference from enabled!!. For every method but cash_on_delivery, when transactionEnabled is not null, it also writes the transaction flag and a rule string. That string is each entry of percents joined as "amount,condition,fee,type", with "#" placed between entries. findApplicableRate logs through j1.a.a.a(tag).a(message). It is unclear what that call is, and it is not how the rest of the app logs.

The cause is a model mismatch. The items of AllPaymentCheckModel.paymentList now carry paymentKey, show, transactionFee and percentList, while this code still names method, enabled, transactionEnabled and percents. I want a pure rename at every reference. The condition that guards the transaction block keeps its meaning: the flag and the rules are written only when transactionFee is non-null, so the previously stored rules for that method survive otherwise. The inline comments quote the field names, so I update them to match.

For logging I use Timber.tag(tag).d(message) and keep the existing tags and message text. The debug output then reads the same as before, just through the project's logger. Other files are moving to Timber in the same way, so this fits.

The new checkout presenter needs findApplicableRate from another package. The code already has the pattern of free functions in app.ui.dialog. I could keep them top-level and have callers import each function by name. Instead I wrap everything in an object, PaymentPercentHelper, so callers write PaymentPercentHelper.findApplicableRate(amount, rules). That puts all the fee logic under one clear owner and avoids bare names like calculateAmount colliding elsewhere. The cost is that any existing caller of the bare functions now has to go through the object, so I still need to check other call sites in the project.

The preference keys are the part I must not touch. The presenter filters methods by prefs.getBooleanPref on the method key, which is now the paymentKey value. It then reads the transaction flag under names such as "mab_transaction", "visa_master_transaction" and "sai_sai_pay_transaction". It finds the rules by replacing "_transaction" with "_percent" in that name. So the odd mappings stay exactly as they are: "cb" has its transaction data under visa_master_, and "saisai_pay" under sai_sai_pay_. The "#" separator also stays, because the presenter splits on it and drops empty pieces. An empty percentList still stores "", which the presenter turns into an empty rule list. findApplicableRate then returns 0.0. Both show!! and the fields of each percentList entry can still arrive null from the server, and how the code behaves then needs a separate look.

A test should feed savePaymentOptions a response with a kbz_pay item whose show and transactionFee are true and which has two percent entries. It should then check that the "kbz_pay" and "kbz_pay_transaction" flags are true and that the stored rule string is the two entries joined by a single "#" with none at the end. A second item with a null transactionFee should leave earlier stored rules untouched. The mab_pay, cb and saisai_pay items should land under their special keys. For findApplicableRate, an empty list should give 0.0, and a matching rule list should give the value the existing fixed and percent branches produce.